The star home page hosts its ranking section as a child fragment declared in its layout. That section should now be the general star ranking fragment in place of the zone-specific ranking fragment. The home page must keep finding it, listening to it, and hearing about its loads and errors, as it does today.

Right now StarNewFragment keeps the ranking child in a StarZoneRankFragment field. In onCreateView it looks that child up with getChildFragmentManager().findFragmentById(R.id.fragmenrt_star_rank), casts it to that type, and calls setListener(this) so the page hears through LoadListener when the ranking succeeds or fails. The page is to host StarRankFragment instead. The cast is tied to the concrete class, so the layout entry and the field type have to change together. If only the layout changed, the cast would throw at runtime.

I'm keeping the field name mZoneRankFragment and the lookup id, odd spelling included, so the rest of the class and the layout id stay put. I still need to check that StarRankFragment offers a setListener that takes this fragment's listener type, and that any other calls made through the field exist on the new class. Fragment_new_star probably needs its class attribute updated to match. A test should inflate the page and confirm the ranking child casts cleanly and reports back through the listener.